PostListViewModel no longer builds against the shared paging base and the post-action contract it implements. The base class's hooks and the contract's method names and callback types have moved on, and its page buffer now holds untyped items. The old page-token helper is also no longer the one to use. The post list should compile again against those contracts without any change in what users see. Paging must stop when there is no next token, a post must be swapped in by id, server posts must sync only onto posts already listed, and reporting and comment loading must work as before.

Today the view model overrides `loadPosts` and `canEdit`. It declares `reportPost` with a `(String) -> Unit` callback and `loadComments` with a `(PostModel) -> Unit` callback, and it keeps its own private `loadLock` next to `loadLock2`. It also reads `pageBuffer` items as `PostModel` directly. `fetchMorePages` takes the next token and gets a page token from `ChannelRepository.extractPageToken`, falling back to an empty string. It then hands the `getResult` value straight to `applyPageResponse`. The base and interface it extends now expect `fetchInitialPage`, `isCurrentUser`, a `CallbackDispatcher` for reports and an `(Any?) -> Unit` comments callback, so none of these overrides match any more.

I'm renaming the overrides and changing the callback types to match the contract rather than adding adapters. The bodies stay as they are, so keeping old names beside the new ones would only leave dead code. Because the buffer is untyped now, `replacePost` and `syncPosts` compare ids through a safe `as? PostModel` cast. Any item that isn't a post never matches unless the updated or server post's id is null, so otherwise it keeps its place and value, which fits "every other item and its order" being kept. For the page response I cast to `BaseListDataResponse<out Any>` so that `applyPageResponse` accepts it. This cast is unchecked, so I need to confirm that `getPostsByUser` really returns that shape. Token extraction moves to `TextUtils2.normalize`. The null-or-empty early return and the `?: ""` fallback both stay, so an empty token is still sent when nothing can be extracted. I still need to check that `normalize` pulls out the same token that `extractPageToken` did.

The private `loadLock` goes away, but `loadComments` still takes `loadLock.withLock`. My guess is that the base now supplies a lock with that name, and I must check that it resolves to a real `Mutex` and not to something else. Otherwise report and comment requests could end up sharing or losing their serialisation. The imports change with all of this: `ChannelRepository` goes, and the text helper, `CallbackDispatcher` and `BaseListDataResponse` come in. Every caller that passes a report or comments callback into this class has to adapt to the new types.

Tests should pin down the following. `fetchMorePages` must not call the API when the next token is null or empty. When normalisation returns null, an empty token must still be sent. `replacePost(null)` must leave the list alone, and a matching id must be replaced in place with order kept. A non-post item in the buffer must survive both `replacePost` and `syncPosts`. Server posts with no matching id must never be appended. Finally, a synced entry must be a copy and not the server instance itself.